In the GIF finder, searching for a word should fill the online grid with the matching GIFs and keep showing them. Today the grid apparently does not reflect the search results, so users cannot see or download the GIFs they searched for.

Right now the online ImageGridAdapter is built with a throwaway new ArrayList, so the activity keeps no reference to the list that the grid actually shows. Whatever code handles the search response has no way to put results into that list. The fix I want is to hold a gifList field on GifForWhatsAppActivity and hand that same list to the online adapter. The search code can then clear and refill it and notify the adapter. I prefer this to building a new adapter for every search, which would reset the RecyclerView each time. I also prefer it to adding a replace method on ImageGridAdapter, which the download adapter also uses.

The search path that fills the list still needs a look. It should write into gifList, clear it first so old results don't pile up, and then notify. A blank or whitespace-only query should leave the current results alone. A test should search "danc" and see cat-dance.gif and dancing-dog.gif. It should then type spaces, wait, and check that the same two are still shown. Downloading the first item should still work from the refreshed grid.